The list adapters load avatars and group icons through the image helper in the base UI package, and it is due to be replaced by the newer loader. Friend portraits and contact-group icons should load through the new loader, with the same call arguments and the same icon_head placeholder as today. Without this, avatars in these lists keep depending on the outgoing helper.

In FriendListAdapter, each row's portrait goes to ImageDisplayHelper.display along with the uri, R.mipmap.icon_head three times and 60, 60, 4. Before that call, the uri can be cleared from the Universal Image Loader disk and memory caches through DiskCacheUtils and MemoryCacheUtils. ContactGroupAdapter uses the same helper, with a fully qualified name and identical arguments, to show the group picture. What I need is to send both calls to ImageLoader2.loadImage in the same package. It takes the same argument list, so each call site changes by its name only, plus the import in FriendListAdapter. I am not reworking the arguments or the cache eviction. Changing the signature as well would widen the change for nothing.

The eviction still goes through ImageLoader.getInstance(). The new loader probably uses that same singleton, but I need to check that, or the cleared entries may not match what loadImage reads. Other callers of ImageDisplayHelper still need a search. A test should check that a friend row and a group row each display the image for their uri, and that a missing or failed image falls back to icon_head.